The type that the application context is cast to for user lifecycle logging is called `updateDimensions`, a name that says nothing about its role. Readers of the React fragment, the React activity and the lifecycle observer cannot tell that it is a log sink. It needs a name that states its purpose.

Today `D11ReactFragment.onAttach` does a safe cast of `context.applicationContext` to `updateDimensions` and keeps the result in `reactApplication`. That value, or null, goes to `UserLogLifecycleObserver`. The observer calls `InstrumentAction` on it with the class name plus "::onCreate" and the other event names. `D11ReactActivity` does the same with an instanceof check. So the type is only a receiver for lifecycle log strings, and its name is unclear. I'll rename it to `UserLogSink` everywhere it appears. That means the fragment's import, the field type and the `as?` cast, the activity's import, cast and comment, and the observer's field, constructor and locals.

This is a pure rename with no change in behaviour. I'm not widening anything to a more generic type, because that would change what gets passed in. The null path stays the same: when the application does not implement the interface, the observer gets null and its handlers do nothing. The application class that implements the interface probably also needs its declaration updated, so I'll check it. Compiling is the main test, together with a check that lifecycle events still reach `InstrumentAction` with the same strings.